Subtitle downloads fail in two ways. A subtitle the server sends without a declared length, such as a chunked reply, is downloaded but never kept. A subtitle the server refuses with a non-success status is silently dropped and never retried. Both should end with the subtitle saved offline or queued for another attempt.

Today SubtitleDownloadCallback.onResponse only marks the subtitle done when the body's contentLength is non-null and equals the bytes written. A chunked reply reports -1, so the check fails and nothing happens: the file sits on disk, vttPath stays null, and no retry is queued. A status other than 200 or 201 falls straight through the same way. The exception path is the only one that calls enqueueForRetry. I'll treat -1 as "no length given" and accept whatever arrived. A real length mismatch and a refused status should both call enqueueForRetry instead of being dropped. I'll also hoist the FileOutputStream out of the try so the finally block closes it when a read throws partway.

Tests should check both new paths against the fake server. A chunked VTT must end with vttPath set. For a refused path, the test should confirm that the GET was made and that isVttQueued is true afterwards.